On the Say tab, a refresh whose server reply is "success" but carries an empty list leaves the previous rows on screen. A missing section or a non-success result already clears the list. An empty successful reply should clear it too, so users never see stale entries.

In the response callback, the current code checks that mRepoSay and mRepoSummery are both present and that getResult() matches "success". It then rebuilds mData and sets a new SayAdapter inside an inner branch that probably requires a non-empty page, much like the size check in PostFragment. When the list is empty, that inner branch is skipped, and nothing happens. The old adapter stays attached with its old rows. The other failure paths already clear the list, so an empty success is the one case that keeps stale data. I will add an else to that inner check that calls mListView.setAdapter(null). That matches how the fragment already clears the list elsewhere, and PostFragment gets the same fix.

I will also widen the existing comment so it names the empty list as a case that clears. One thing still needs a look: whether mSayAdapter or mData are used later after being detached, for example during paging. A test should serve a successful empty list after a populated one and check that the list view ends up with no rows.